The settings save listener builds its confirmation dialog using terse local names like `s` and `d`, which makes the code hard to read. Related classes in the project have the same problem. The goal is clearer names with exactly the same dialog behaviour.

When one of the three numbers (quality, max width, max height) has changed, `SaveSettingsListener` builds an `AlertDialog.Builder` named `s`. It sets the title "Choice", the reload message, a "Yes" button wired to `SaveQualityConfirmListener`, a "No" button wired to `SaveQualityCancelListener`, and `setCancelable(false)`. It then stores `s.create()` in `d` and calls `d.show()`. If nothing changed, it just finishes the activity. The behaviour is fine. Only the names are the problem. I'll rename `s` to `builder`, which matches the other listeners, and drop the `d` temporary by calling `builder.create().show()` directly. Nothing else touches `d`, so removing it is harmless.

This is readability work only, so every string, listener and the non-cancelable flag stay exactly as they are. That includes the "max with" typo in the message, which I leave for a separate fix. The same cleanup goes into the sibling dialog builders and into `ImageUtils` parameter names. A test should check that a changed value still shows an uncancelable dialog with both buttons, and that an unchanged value still closes the screen.